Every presenter casts `mModel` (and sometimes `mView`) to its own contract interface before each call, for example `((CourseContract.CourseItemModel) mModel).getCourseClassify(...)`. This is noisy and repetitive, and a mismatched cast would only fail at runtime. Presenters should call their model and view directly through correctly typed fields.

Today `CoursePresenter` reaches its model only through an explicit downcast, in both `getCourseClassify` and the paged `getCourseData` request. The same pattern runs through the other course presenters: `CourseItemPresenter`, `CourseSelectClassPresenter`, `CourseInfoPresenter`, `CourseInfoDetailPresenter`, `CourseFacePresenter` and `CourseAudioPresenter`. `CourseInfoDetailPresenter` also downcasts `mView`. The cause is probably that the shared base presenter declares `mModel` and `mView` with base types rather than the contract types each subclass needs.

The fix is to make the base presenter generic over its model and view. Each contract's abstract presenter, such as `CourseContract.CourseItemPresenter`, then binds its own model and view interfaces, and the casts can go. I prefer this to a typed getter in every presenter, because that would repeat the same cast in a new place. It means changing the base class and every contract presenter declaration, which I still need to check. Behaviour stays the same, so the build is the main test. I also need to confirm each presenter binds the model type whose methods it calls.